The alert/preferences holder no longer matches the rest of the app, so the build breaks. The login repository, screens and dialogs call it as `a_2`, with `a_2.b()` for the shared instance, `d()` to open preferences, `c()` for the push token and single letters for the setters and fields. The class also carries a pointer-input dispatcher that needs Compose UI internals the project cannot reach. Its dialog callbacks are untyped, and Kotlin callers must pass every argument. I want it to compile against its real callers, keep only the dialog and preferences work, and be easy to call from Kotlin.

Today the class, named PrefsHolder, does three jobs through five untyped fields. Its long constructor builds and shows an alert dialog. Its shared instance from obtain lazily opens SHARED_PREFERENCES_FILE_APPLICATION, and resetAll wipes that file while carrying the last host type across. A process method reads the same fields as a LayoutNode, a HitPathTracker, a PointerChangeProducer and a HitTestResult to dispatch one pointer event, and uses flag as a re-entry guard.

The new login repository imports androidx.compose.ui.graphics.layer.a_2. It and other callers use the short member names, so the class and its members must go by those names: fields a through e, b() for the shared instance, c() for the push token, d() for opening the file, and f through k for the setters. I will rename them rather than add aliases. Keeping both sets would double the surface, and callers already expect the short ones. The KDoc should follow the renames so each field's description still says what it holds. Field e now also holds the current chatting user number on the shared instance. Field a is set elsewhere while the home screen is open.

I will drop process entirely rather than stub it. It depends on HitPathTracker, HitTestResult, LayoutNode, PointerPositionSource and internal extension functions that this project cannot link. A stub would leave a misleading method that nothing can call correctly. I will note in the file header that the pointer-input processing is left out because it needs Compose UI internals. Removing it also means flag is no longer a re-entry guard, and target, store and source no longer describe pointer collaborators, so their docs lose those roles. The imports move as well: AlertDialogBuilder now comes from the dialog package, ViewLookup is views.ViewFinder imported under that name, and AppUtils exposes getPreference rather than getPreferenceObject. Those three need a check against their declarations.

For the dialog I want typed callbacks. The positive one becomes (DialogInterface, String) -> Unit, and the negative and dismiss ones take a DialogInterface. ButtonClickHandler and ChatListClickHandler read these fields back, so they probably need a look to make sure they invoke them with matching arguments. The negative and dismiss callbacks default to null, and defaultsMask defaults to 0x280. Per the comment I am putting beside it, that means no text input and no length filter, so Kotlin callers get a plain message dialog without building a mask.

There is one edge case. When the positive text is null and bit 0x20 is clear, the button would show no label. I will fall back to SeldeNor_string00000006 there too. The negative button keeps its behaviour of hiding on null or empty text while still getting a listener. The dialog is still assigned to e only after every child view is found, and the NullPointerException path is unchanged.

resetAll keeps its order of operations, only under the new names: the heartbeat timestamp, the contact-reply flag, e cleared, the push token blanked, location, download id and need-check-call. After that it reads the last host type, clears the file, and writes the host type back when fromValue gives non-null. A test should cover four things. A dialog built from Kotlin with only the required arguments shows no text input and a default positive label. resetAll preserves SHARED_PREFERENCES_STRING_LAST_HOST_TYPE while clearing other keys. d() opens the file only once. b() returns the same instance with host type PRODUCTION.